The running-service check in Util is hard to read. It passes the service limit as the hex literal 0x0064, while the comment just above says 100. Its loop variable is called activityManager but holds a RunningServiceInfo. I want it to read clearly with no change in behaviour.

The method gets the ActivityManager as `manager` and asks for up to 0x0064 running services. It then walks the list and skips entries whose pid differs from `android.os.Process.myPid()`. For each service in our process whose class name is not `expectedServiceClassName`, it returns true. The hex literal is exactly 100, so writing it in decimal keeps the same limit and makes it match the comment. Naming the loop variable `activityManager` beside a real ActivityManager called `manager` invites misreading, so I'm renaming it to `serviceInfo`. I'll keep the existing iterator and all the conditions as they are. This is a readability pass, in step with the literal and naming tidy-up going on in Base64, and not a change in logic.

All three uses of the variable have to be renamed: the declaration, the pid check and the class-name comparison. A test can mock the ActivityManager. It should confirm that 100 is still passed to getRunningServices. It should also confirm that each mix of pids and class names gives the same true or false result as before.